Presenters, sources and repositories still return streams through the project's own wrapper stream types instead of RxJava's types. This keeps callers from using standard RxJava operators directly. ResultFlowAdapter's result flow should return a plain RxJava stream, keeping its connection-alert behaviour.

Right now buildResultFlow in ResultFlowAdapter takes sourceFlow.result().asFlow() as a Flow2. It wraps that so errorHandler.onStop() runs on error or cancel and errorHandler.onStart() runs on subscribe. It then maps each status to a ConnectionAlertState that is true only when the status equals ConnectionStatus2.Disconnected.INSTANCE. Nothing about that logic needs to move. The problem is the type: the BasePresenter hook and the ResultSource interface it reads from are being moved to io.reactivex.Flowable, so this override has to return Flowable, and so do its locals.

I change only the declared types and add the import, and leave the operator chain as it is. The alternative, keeping Flow2 here and converting at the edge, would leave the override out of step with the base class and the other presenters being moved the same way. The BasePresenter signature probably needs a look to confirm that the hook returns Flowable. A test should check three things: onStart fires on subscribe; onStop fires on error and on cancel; and only Disconnected maps to an alert state of true.